The barrage item and the gift animation views still read the old field names from their data models. The barrage model now uses extImage, gift.src, fromUserInfo/toUserInfo, title/subtitle, titleColor/subtitleColor and opacity. The gift receive record and its reward now use names such as image, sendUserPic, sendUserName, giftCount, style and gold. Until the views read these names, barrages and gift animations cannot bind their data. Every barrage and gift overlay should show the same text, images, colours and background alpha as before, taken from the new fields.

BarrageItem's binding reads the model in two branches. For a gift barrage it checks model.extIcon to pick the small or big gift image slot and loads the extra image into extImage. It loads model.gift.icon, then takes the nickname and avatar from model.fromUser and builds the underlined, pink-tinted description from model.toUser.nickname. For an ordinary barrage it sets nickText from model.nickname. It parses model.content as HTML, which may then pass through UiActions, and applies nicknameColor and contentColor when they are non-empty. Afterwards it shows or hides extImage based on extIcon again, and sets the background alpha to 1 - model.transparency when the value is within 0 to 1, or to 1 otherwise.

The model classes are probably renamed to match the data they now carry. The field names these views use no longer exist, so this file and the gift animation views must move to the new names. It is a one-to-one rename: extIcon becomes extImage, gift.icon becomes gift.src, fromUser and toUser become fromUserInfo and toUserInfo, nickname and content become title and subtitle, the two colour fields follow, and transparency becomes opacity. I will update each read in place rather than add adapter getters or keep both names. Keeping both would leave two sources of truth, and the rename is meant to align the views with the model, not to hide it.

I will change no behaviour. The condition that decides the small image slot stays a non-empty check, now on extImage. The HTML path keeps the API 24 branch with FROM_HTML_MODE_LEGACY. Colours are still set only when non-empty, so a reused view keeps an earlier colour as before. For the background, the new field is named opacity, but the old formula has to stay: alpha is 1 - opacity inside the 0 to 1 range and full opacity outside it. The comment has to say this plainly, because the name suggests the opposite, and a later reader might otherwise "fix" it by passing opacity straight to setAlpha and change the rendering. The comment above the gift branch still mentions extIcon. I should update it to extImage so it matches the code.

The gift animation views need the same treatment. GiftCommonAnimView reads image, sendUserPic and sendUserName, and its reward reads style, image and gold. It also shortens receiveUserName in place where it used to shorten desc. GiftComboAnimView reads giftCount, image, sendUserPic, sendUserName and multiAmount. GiftSimpleComboAnimView copies giftCount, reward and forward into the merged record and calls updateNumber with startCombo and giftCount. The string-format calls and the 6-character truncation keep their shape. Other readers of these models probably exist elsewhere and still need a look so that nothing keeps the old names.

For edge cases, the bounds on opacity are inclusive at 0 and 1, and that must hold. An empty extImage must still hide extImage and show the big gift image. A null fromUserInfo or toUserInfo must skip its block as before. titleColor and subtitleColor still go through Color.parseColor, so a malformed colour string behaves as it did with the old fields.

A test should bind a gift model with extImage set and check that the small gift slot and extImage are visible and the big slot is gone. Binding again with extImage empty should reverse that. A non-gift model should show title in nickText and subtitle, parsed as HTML, in descText, and should apply titleColor and subtitleColor when present. For the background, opacity 0.3 should give alpha 0.7, while values such as -1 and 1.5 should give alpha 1.